The app reports analytics only through the Google Analytics Tracker, so Firebase Analytics never receives anything. Builds should be able to use Firebase Analytics for the app's screens. Whether it is used has to stay a per-build resource setting, because some builds are not set up for Firebase.

Today the application's onCreate starts Sugar's database with SugarContext.init and nothing else. The Google Analytics Tracker is held by the application, but nothing creates a Firebase Analytics instance. The activities all derive from BridatorActivity, so that is the natural place for them to reach a shared instance. I can create it once at startup with FirebaseAnalytics.getInstance(this) and store it in the static BridatorActivity.firebaseAnalytics field. Doing it lazily in each activity is the other option, but that spreads the same setup across every screen and makes it easy to miss one.

I guard the setup with the boolean resource R.bool.firebase_impl so builds without Firebase configured never call getInstance. That means the field can stay null. Any code that logs events through it, probably in BridatorActivity, needs a null check, and I still need to look at that. The resource itself has to be defined in every variant. A test should check that the field is set when the flag is true and left null when it is false.